The pickup and queue-number tests in the main/task jobs suite only check the happy path or the request, not the effect. "提货确认" is only tried from inside the pickup fence, so nothing shows that a driver far from the stop is refused. The queue refresh reads a separately seeded detail record rather than the real queue of numbers. Cancelling a number is only checked by whether a cancel record exists. The tests should prove three things: an out-of-fence pickup is refused, the refresh reflects the actual queue, and cancelling removes my number while leaving other drivers' numbers alone.

Right now the pickup part of the test sets the first entry of `processingLocationList` for T1020 to latitude 31.2 and longitude 121.6. It then taps "提货确认" and "无异常" and expects `AddressListActivity`. Only the in-range case is covered, so the distance check could be missing or always pass and the test would still be green. I want to first move the stop to latitude 30.2. One degree of latitude is roughly 110 km from where the driver is placed, which is well outside any fence. Then I run the same two taps and expect the toast "超出提/送货范围，不可操作". I also need to check that no `AddressListActivity` was started. `peekNextStartedActivity` may return null when nothing was launched, so the assertion has to accept null as the passing case. After that I set the latitude back to 31.2 on the same `ObjectNode` and repeat the taps inside the same test. That reuses the opened detail screen, and since the app seems to read the stop from the store when the button is tapped, the fixed value should take effect without reopening. That is worth confirming.

For the queue job, the test currently seeds a record in a `takingnumberdetail` collection that has nothing to do with the queue itself. I would instead seed the real `takingnumbers` collection with two numbers for Q221: another driver, 10002, at index 4, and me, 10001, at index 5. The refresh should then be answered from that queue. The assertion on the wait text stays "2". I still need to look at how the fake backend derives that value from the seeded queue, so the expectation and the seed agree.

For cancelling, asserting that a `cancelnumber` entry exists only proves that a request arrived. I would assert the outcome instead. After the menu item is clicked, `where("takingnumbers", "activityId", "Q221")` should return exactly one entry, and `find` on it should show owner 10002. That catches both failure modes: a cancel that does nothing, and one that wipes out the whole queue for the activity.

This probably means the fake backend's taking-number detail and cancel handlers must work against `takingnumbers` rather than their own collections. The pickup handling may also need a look so the fence is actually checked against the stored stop. Those handlers should be checked before the tests are tightened. The earlier assertion on P203's `queueIndex` in `takingnumbers` suggests that collection is already the queue's home.